In the topic detail fragment, the delayed tasks are named and commented as list-height adjustments, but they actually report exposure. Topic exposure also seems to fire from postRefresh rather than when new topic details are shown. Exposure should be reported 500 ms after details appear, with names saying what each task does.

Right now postRefresh posts ListHeightRetryTask with a 500 ms delay. The details-loaded branch of the message handler calls updateEmptyView and refreshAdapter, then posts ListHeightTask 500 ms later under a comment about height adjustment. ListHeightRetryTask's own doc says it delays reportExposure, so "height" misleads anyone reading either call site. That task reports topic exposure, so it belongs on the path where new details have just been rendered, after the adapter refresh. I rename it TopicExposureTask and post it from that branch. Its comment then says it runs 500 ms after new details are shown, not after postRefresh.

postRefresh still needs a delayed exposure report, but for the tab. I give it a separate TopicTabExposureTask instead of reusing the topic one, so the two triggers stay distinct. The class file is renamed and moved with the task, and the tab task is a separate change. I still need to check whether anything else references the old names. A test should confirm that a details message leads to reportExposure after the 500 ms delay, and that postRefresh schedules the tab-level task.